Preference keys and intent extra names are typed out as string literals wherever they are used. The same keys ("update_app_noti", "sort_type", "mute", "theme_dark", "never_show_rate_app", "first_time", "album", "click_signature") are repeated across the main screen, the settings screen, the update dialog, the photo list and the sort sheet, and the sort order is stored as bare numbers 0, 1 and 2. A single typo would silently split one setting into two. Each key and sort value should be defined once and shared by every screen. Stored user settings must keep working after an upgrade.

Today `MainActivity` reads and writes preferences through `SharedPreferenceUtil` using inline strings. In `onBackPressed` it checks "never_show_rate_app" (default false) and "first_time" (default false). It sets "first_time" to true on the first back press, and it sets "never_show_rate_app" to true from the review, negative review and never-rate listeners of the `FiveStarsDialog`. The update check reads "update_app_noti" with a default of true. The sort sheet callback writes "sort_type" and then refreshes both `LiveFragment` and `FavoriteFragment`. The same keys show up again elsewhere. `SettingFragment` reads and writes "update_app_noti", "mute" and "theme_dark". `AppUpdateDialog` writes "update_app_noti" inverted from its checkbox. `PhotoListActivity` writes "sort_type" and passes "album" and "click_signature" as intent extras.

Nothing ties these uses together, so every site has to get the spelling right on its own. Any mismatch would not fail to compile. It would just read a default. For example, a misspelled "update_app_noti" in the update check would always see true and ignore the user's choice. That risk is the reason to move the names into one place.

I am putting them in `Constants` in the util package as `PREF_NEVER_SHOW_RATE_APP`, `PREF_FIRST_TIME`, `PREF_UPDATE_APP_NOTI`, `PREF_SORT_TYPE`, `PREF_LIVE_MUTE`, `PREF_THEME_DARK`, `INTENT_EXTRA_ALBUM` and `INTENT_EXTRA_PHOTO_CLICK_SIGNATURE`. The sort codes become `PREF_VAL_NEWEST`, `PREF_VAL_OLDEST` and `PREF_VAL_RANDOM`. One could add typed getters to `SharedPreferenceUtil` instead, such as an "is muted" accessor. That would change the utility's surface and every call signature, though, while the bug risk is only in the key names. Plain constants keep each call site reading exactly as before, with just the string swapped.

The values themselves must not change. Each constant has to hold the exact old literal, or existing installs lose their settings. That includes `PREF_LIVE_MUTE`, which must still be "mute" even though its name differs from the string. The extras also have to match between the sender and `PhotoViewActivity`, which probably reads "album" and "click_signature" itself and needs the same treatment. The sort codes must be `static final int` compile-time constants with the values 0, 1 and 2. `SortBottomSheet` uses them as `switch` case labels, and old stored sort types must map to the same rows. Every default stays put: false for the rate-app and first-time flags, and true for "update_app_noti" in both `MainActivity` and `SettingFragment`, which must agree.

Beyond this file, every other literal use of these keys needs to be converted in the same pass. Otherwise a leftover literal becomes exactly the drift I am trying to prevent. That covers wherever "sort_type" is read for ordering photos, wherever "mute" is read by the live wallpaper, and wherever "theme_dark" is applied. I still need a project-wide search for the old strings to be sure none remain. The inverted semantics stay exactly as they are: `AppUpdateDialog` stores the inverse of its checkbox, and the settings switch stores the inverse of its checked state into "mute".

A test should check that each constant equals its historical string and that the sort values are 0, 1 and 2. Behaviour should also be pinned down. The first back press sets the first-time flag and finishes. A later back press shows the rating dialog unless the never-show flag is set. The update dialog is suppressed only when "update_app_noti" is false. A sort selection persists and is reflected by the tick in the sort sheet.